In worlds that show the pause button, the button has no proper place on screen; it should sit in the top right corner. These worlds also get a back button next to the pause button, which gives two ways out. A world with the pause button should have no back button, so that leaving always goes through the pause dialog.

Today onCreate creates pauseButton with newButton("pause"), hides it and adds it to the UI layer, but never sets its position, so it sits wherever newButton leaves it. I place it in onCreate, once the world's size is known. The x position is getWidth() minus BUTTON_MARGIN, getOffsetX() and the button's own width. The y position uses the same steps with the heights and getOffsetY(). This matches how I expect the corner buttons to be placed, measured from the world's edges with the offset taken off. Separately, the branch for worlds that are not home calls initBackButton unconditionally, so a world that shows the pause button ends up with both buttons.

The smallest fix is to guard that call: call initBackButton only when pauseButton.getVisibility() is not Entity.VISIBLE. That means a subclass has to show the pause button before this method runs. Showing it later still leaves a back button, so that ordering needs a look in the subclasses. I also update the class comment to say that pause-button worlds leave through the pause dialog. A test should check two things: a non-home world that shows the pause button gets no back button, and the pause button's position equals the top-right value computed from the width, height, margin and offsets.